The item list in ListLine sizes its per-item clip rectangles from two constants on Screen, VERTICAL and HORIZONTAL. The extent that isn't stepSize should cover the whole display, so vertical lists should clip to the screen width and horizontal lists to the screen height. Across the codebase, screen-size values are being consolidated onto MainCanvas's screenWidth and screenHeight. This list should follow suit, so that its clipping uses the same dimensions as the rest of the UI and does not depend on the separate Screen constants.

In ListLine's draw loop each item is painted three times: drawItemSelected, then drawItem or drawBackground depending on whether the index is the focus, then drawBackgroundSelected. Before each pass the clip is reset. In the horizontal branch, curX advances by stepSize and the clip is stepSize wide with Screen.VERTICAL as its height. In the vertical branch, curY advances and the clip is Screen.HORIZONTAL wide with stepSize as its height. The constants' names read as orientations, not sizes. It is unclear what values they hold, and they duplicate what MainCanvas already exposes as screenHeight and screenWidth.

Other files are already moving the same way. Popup now jitters using MainCanvas.screenWidth and screenHeight, and TaskMenu positions a label from MainCanvas.screenHeight. So I swap Screen.VERTICAL for MainCanvas.screenHeight and Screen.HORIZONTAL for MainCanvas.screenWidth in all six setClip calls. The mapping is by axis: the dimension that isn't stepSize is the full screen extent in that direction. I am not changing the clip origin or how curX and curY advance. The clip starting at the item corner and running one full screen length beyond it can extend past the visible edge. Graphics just bounds that, so it is harmless.

Other references to Screen.VERTICAL, Screen.HORIZONTAL and similar fields probably exist elsewhere and still need a look before Screen can lose them. A test should lay out a list in each orientation and check the clip passed to the painter. It should be stepSize by MainCanvas.screenHeight when horizontal and MainCanvas.screenWidth by stepSize when vertical, at the item's corner, for all three paint passes.